The conclusion report request in the comprehensive report model names its argument an order id, and its doc comment says the same. The report is fetched per user, though, so this misleads callers. The parameter name and the documentation should say it is a user id.

Right now requestConclusionReport takes a String called orderId and passes it unchanged to getConclusionReport on the ApiService obtained through mRepositoryManager. The Javadoc says the same, and adds that nothing is requested until subscription. As I understand the endpoint, it expects the user's id, so the name is just wrong. A caller reading the signature could pass an order id and get back the wrong report or none at all. The fix is a rename of the parameter and an update of the comment. Behaviour stays exactly the same: the value is still forwarded as is, and the Observable is still lazy.

I'm not adding conversion or validation here, because the method's job is only to pass the id through. I still need to check the parameter name in the interface this model implements and in ApiService.getConclusionReport, and I should look at the call sites to make sure they really supply a user id. A test should confirm that the given id reaches getConclusionReport unchanged and that no request is made before subscription.